The key command classes in the keymap package call alias-matching helpers that live on AdAppLauncher, which is the application launcher class. This couples key parsing to the launcher. The matching logic should live in its own dedicated home in the launcher package, so keymap code depends only on that and not on the launcher.

Right now DirDownMenuSubtitleKey's parse switches on mode. Mode 0 calls AdAppLauncher.matchDirectionAliases(n, aliases). Every other mode calls AdAppLauncher.matchAliases(n, aliases). The switch is the same in some sibling key classes, such as DirRightOkKey, while others, such as FavPowerKey and ColorButtonKey, call matchAliases in every mode. Every one of them imports launcher.AdAppLauncher only for one or both of these static helpers. That ties every key command to the launcher class for what is really pure string matching. I plan to move both helpers into a separate KeyMatcher class in the launcher package and point each call site at it. The signatures stay the same, and so does the mode-to-helper mapping.

The alternative would be to keep delegating stubs on AdAppLauncher. I would rather update every caller at once so no stale dependency lingers. Other callers outside keymap probably exist and still need a look. Matching behaviour must stay the same, so a test should check that direction aliases and plain aliases give the same results before and after, including for an empty input list.